The task filter keeps its picks in shared global fields whose names have nothing to do with tasks. Selected projects, users and statuses sit in fields named for brands, models and years. Their "all selected" flags are named after banners, models and years. The from and to dates sit in fields named for an OTP and a reference. The class comment in the dialog has to explain this mapping, and readers of TaskActivity and the task click listener have to decode it too. I want every piece of task filter state named for what it holds, with no change in behaviour.

Today TaskFilterDialog parses the projects, users and statuses JSON into ListEntry rows and seeds the ticks from AppGlobals.brandRows, modelRows and yearRows. allSelected reads hasBanners, hasModels or hasYears depending on which, and treats null as false. store clears the matching list, refills it with the ticked rows, and sets the flag to all && every. pickDate writes a yyyy-MM-dd string into pendingOtp for the from date and pendingReference for the to date. Reset clears all three lists, sets the flags to false and blanks both dates. TaskActivity later joins each list's labels into a bracketed, comma-separated parameter and sends pendingOtp and pendingReference as fromDate and toDate. TaskClickListener2 clears the same fields before it opens the details screen.

The logic works. The problem is that the names lie about what they hold. They look like leftovers from a shop-style app: brands, models, years, banners, an OTP. Anyone reading TaskActivity sees "&fromDate=" built from pendingOtp and has to trust a comment elsewhere to know it is a date. The same holds for the memo filter. Its picks and dates sit in cartRows, loggedIn, savedAddresses, selectedLanguage, selectedCurrency and pendingEmail/Phone/Address, so I will give those the same treatment in AppGlobals and their users.

I could move the task filter state into its own holder object. The dialog's which-index switching already hints at an array of three lists and three flags. But TaskActivity, TaskClickListener2 and the dialog all reach for these statics directly, and reshaping them would change structure in several places at once. A straight one-to-one rename keeps every read and write where it is, so the mapping is easy to check. I will use selectedTaskProjects, selectedTaskUsers and selectedTaskStatuses for the lists, allTask…Selected for the flags, and taskFromDate and taskToDate for the dates. I will keep the raw ArrayList and Boolean types as they are, since tightening them is a separate change.

Edge cases come from the types, not the rename. The flags are boxed Booleans declared without an initializer, so allSelected keeps its null check. The task lists are also declared without an initializer here, so wherever they get their instances, probably in application start-up, must be renamed too, or clear() will throw. That spot still needs a look. The date fields are plain Strings, so updateLabels calls setText on them directly, and TaskActivity concatenates them into the query. Each old name must map to exactly one new name. Swapping users and statuses, for example, would quietly send user IDs as statuses. TaskClickListener2 resets in a different order (projects, statuses, users), so I will check that one carefully.

Besides this dialog, AppGlobals needs the new declarations and the memo renames, including the comment that describes the JSON strings. TaskActivity needs its three loops, the size checks and the two date parameters updated. TaskClickListener2 needs its reset block updated, and its comment still talks about "the pending OTP and reference" and should say from and to dates. The class comment here also needs rewriting so it stops explaining the old mapping. Any other reader of these fields still needs a search, since the old names will no longer compile.

A test should pin down behaviour, not names. After store with every row ticked and all true, allSelected returns true. With one row unticked it returns false. Reset leaves all three lists empty and both dates empty. Picking dates fills the from and to strings in yyyy-MM-dd. TaskActivity's request carries the chosen project labels, for example "[3,7]", falls back to the single projectId when no project is picked, and sends an empty value for users and statuses when none are picked.